Several test classes (FileHelperTest, FileGalleryTest, PreviewThreadTest) each copy the same five lines to reset prefs and history, skip the first-start Create panel, and launch the activity. The setup should live in one shared place. Then a change to how a clean start is made happens once, and the copies cannot drift apart.

Today PrivetroTest.setUp resets prefs with SurfaceTest.resetPrefs, clears HistoryHelper.QUEUE and calls Prefs.init on the Robolectric application. FileHelperTest's setUp, FileGalleryTest and PreviewThreadTest repeat those three steps inline. They also set "first_start" to false so the Create panel does not open, then build and set up a Privetro activity. Prefs and the history are one per process, so every test has to start them anew. Any drift between the copies could leak state across tests.

I'll add a static helper on PrivetroTest that runs setUp on a fresh instance, sets "first_start" to false, and returns the set-up activity. Reusing setUp keeps one definition of the reset. I'll also document why setUp exists. Each caller shrinks to one call and drops its now-unused imports of HistoryHelper, SurfaceTest and RuntimeEnvironment. Those classes' existing assertions should still pass unchanged. That shows the helper reproduces the old setup.